The location-following test for the main screen (spec 13.4) only shows the stored city updating while nothing else happens between fixes. I want it to also show that updates keep arriving after a garbage collection between two fixes, so that a listener collected mid-session cannot silently go unnoticed.

Today locationUpdatesFollowTheDevice simulates a fix at Los Angeles and waits until the stored user_city contains "Los Angeles". It then idles the main looper for 61 seconds and simulates a fix at New York. Nothing between those fixes pressures memory. If the app holds its location listener or callback only through a weak or otherwise collectable reference, which still needs a look, the test would pass while real devices stop receiving updates after the first collection.

The simplest way to expose that is to call System.gc() right after the first city is settled and before idling the looper. That way the second fix has to reach a listener that survived a collection. I'm keeping the rest of the flow and its assertions unchanged and only updating the doc comment to mention the collection. System.gc() is a hint, not a guarantee, so a pass does not prove the listener is strongly held. A failure at the second settle, though, points straight at a lost reference.